The death handler for hardcore worlds reaches the dying player's world and name through an extra player lookup on the event's entity instead of using the entity directly. That detour is unneeded, and depending on the API version the plugin builds against it may not compile or may not resolve to the player. When it fails, a death in a world listed under tempBanWorlds or banWorlds does not reliably record a ban for that world and its "_nether" and "_the_end" counterparts. Deaths in listed worlds should always record the ban.

The listener reads tempBanWorlds and banWorlds from the "hardcore" config section, checks that the dying entity is a Player, and takes the death world's name. For a temp-ban world it writes the configured time under "Players.<name>.<world>" in tempBanned, plus the "_nether" and "_the_end" keys. For a ban world it writes true under the same three keys in banned. Every world and name lookup currently goes through event.getEntity().getPlayer(). That is a round trip: the entity is already known to be a Player, yet the code asks it for a player again. That call probably belongs to the offline-player side of the API, and depending on the declared type of getEntity() it may not be available or may not return the live player during death handling.

I will read the world and the name straight from event.getEntity(), which the instanceof check already guards. I could cast to Player once and keep a local, but getWorld() and getName() should be reachable on the entity itself, so the cast isn't needed. I still need to confirm that both methods exist on the type getEntity() returns in the API version used. The key format, the three suffixed keys and the config reads all stay as they are, so existing ban data still matches. I will also check the other listeners for the same getPlayer() pattern and change them the same way.

A test should kill a player in a listed temp-ban world and check that tempBanned holds the configured time under the player's name for the base world and both suffixed worlds. It should do the same for a ban world and the banned entries. A third case should confirm that a non-player death or a death in an unlisted world writes nothing.